Passwords set on a document are not kept when it is saved in our own file format. A password to open or a password to modify can be set in the document's properties, but the saved file is the same plain XML as any other, and nothing asks for a password when the file is opened again. A file with a password to open should not be readable without that password. A file with a password to modify should ask for that password and open read-only without it. Both passwords should still apply after the document is saved again.

Today `write` builds the XML tree: a root with "version" and "type", the properties, and the sheets of a workbook. It then returns `toBytes(xml)` unchanged. The document's `FileCopier` (from `doc.getProperties()`) can report `hasOpenPassword` and `hasEditPassword` and return both passwords, but nothing in this class reads them. So the passwords are lost when the file is saved, and the class comment does not mention them.

The two passwords need different handling. A password to modify does not have to hide anything, because the content stays readable. The file only needs something to check a typed password against, so I store a SHA-256 hex digest of the password in a "modify" attribute on the root. `hasModifyPassword` and `isModifyPassword` read the root through the existing `readRoot` and compare digests. A password to open has to keep the content from being read, so the whole serialized XML is encrypted. A marked-up attribute or a separate verifier would not do that. I use AES-GCM with a key derived by PBKDF2WithHmacSHA256 (65536 iterations, 128-bit key). GCM's authentication already rejects a wrong password, so `decrypt` returns null when `doFinal` fails and I do not need to store a separate check value.

The file layout is the fixed marker `ENCRYPTED` ("<eio-encrypted>", written as ISO-8859-1 bytes), then a 16-byte random salt, a 12-byte IV, and the ciphertext. `isEncrypted` tests the marker and requires the data to be longer than it. Encryption happens only after the XML has been produced and only when the copier has an open password. If `toBytes` returns null, null is passed through instead of being encrypted. Encryption failures are sent to `ErrorLog` and return null, which the caller already treats as a failed write. The modify attribute is inside the XML, so a file can carry both passwords.

Some edge cases follow from this. `decrypt` returns null for unencrypted data or a null password. Data that has the marker but is too short for the salt, the IV and the tag fails inside the try block and also returns null. `digest` wraps the checked exceptions from `MessageDigest`, because SHA-256 is always available. UOF files are read separately and never get this treatment, so `isEncrypted(null)` has to be false.

The opening side lives in `FileCopier`. Before `DocumentFile.read`, it checks `isEncrypted`, asks for the password, and decrypts the data. Afterwards it keeps the open password on the document's properties so that a later save encrypts again. If `hasModifyPassword` is true, it shows the modify dialog. The right password is stored as the edit password. A wrong one shows error "e10053", and a wrong or skipped one sets the document read-only. Cancelling aborts the open. The decrypt-and-prompt helper in `FileCopier` still needs a look. The class comment here also needs a sentence on both passwords.

Tests should cover several things. A document with an open password should write bytes that start with `ENCRYPTED`, decrypt back to the same XML with the right password, and give null with a wrong one. Two writes of the same document should differ because the salt and IV are random. A document with only a modify password should stay plain XML, with `hasModifyPassword` true and `isModifyPassword` true only for the exact password. A document with neither password should produce exactly the XML it produces today. Data shorter than the marker, and null data, should not count as encrypted.